On the template screen, the Post and Story banner buttons do nothing when tapped. They should open the banners of that category. The stub server has no Story category to test this with, so one needs to be added. On the background screen, the Gallery, Camera and Color buttons show only a word. Each should show an icon above its word so the choices can be told apart at a glance. The template and background job tests need to match the new data and cover the icons.

The end-to-end template test walks the banner row by position. It taps index 1, which is Post and opens the staggered grid. It then taps index 2, expecting New Year, which has no posters yet and so brings up a dialog. The stub server is gaining a Story category with one poster, so the API list becomes Business, Post, Cover, New Year, Story. In the banner row, Story probably sits right after Post, as the updated comment describes. That leaves Post at index 1 and moves New Year to index 3. The dialog assertion has to follow it there, or it ends up tapping a category that does have posters and finds no dialog. I keep the positional lookup rather than searching by title, because the rest of this test reads items by index the same way.

The background test currently goes straight from the SelectBackgroundFragment to its loaded rows. I keep a reference to the fragment so I can check its view before the rows load. For each of select_bg_gallery, select_bg_camera and select_bg_color, I look up the shared button layout's large_btn_image and assert that its drawable is not null. An icon that was never set shows up as a missing drawable, so a simple non-null check is enough. I still need to confirm that all three buttons include the same layout, so that the same child id resolves inside each one. Adding ImageView to the imports is the only other change in this file.

Elsewhere in the project, SelectTemplateActivity's Post and Story handlers should start TestActivity with the category's poster list. They should do nothing if the list has not loaded yet. The API test's expected category string also gains Story:1.